SequenceGenerator exposes getNextId as a duplicate of its counter method, and it is being dropped. SmtpProtocolClient still calls SequenceGenerator.getNextId to number its debug-log instances. The client has to keep getting a per-instance log id so its debug output stays distinguishable.

When one of the debug categories is on at construction, SmtpProtocolClient sets logId from SequenceGenerator.getInstance().getNextId("SmtpClientLog"). Every log call checks logId > 0, so this id decides whether the instance logs at all. SequenceGenerator's getNextId only forwards to next(name), and it is going away. Once it does, this call no longer compiles, so the client needs another source for the counter.

I'm switching the call to ConfigManager.getInstance().getNextId("SmtpClientLog") and swapping the import from SequenceGenerator to ConfigManager. The counter name, the guarding condition and the logId > 0 check all stay as they are. I still need to confirm that ConfigManager's getNextId returns a positive, increasing int for the name. If it ever returned 0, debug logging would silently stop for that client. A test should build the client with a debug category on and assert logId > 0, and that two instances get different ids.